Several parameter and local names in the test-ranks screen are misleading or misspelled, so readers have to guess what they mean. The flag passed when loading a fragment is called `vpVisible` even though it decides how the fragment is committed. The score callback uses `mIndexList3` and the misspelled `userCompliteTest`. The intent factory calls its `Context` `mainActivity`, and the remote-config key is held in a local named `str`. Please give these names that say what they hold, and keep behaviour, bundle keys and the public method signatures exactly as they are now.

Today `loadFragment` takes a boolean named `vpVisible`. When it is false, the method begins a transaction and adds the fragment to `R.id.fragment_container_test`. The name refers to view visibility, but the flag actually picks how the fragment is committed. Judging by the other branch, it probably decides whether the transaction goes onto the back stack, so I am calling it `addToBackStack`. I still need to read that else branch to confirm the name fits before I settle on it. The comment on `loadFragment` already explains that fragments are added rather than replaced, so the new name should agree with it.

The other names are smaller fixes. In the remote-config completion handler, `str` holds the key chosen by the switch on `countryLanguage`: "ru" gives `test_usa_ru`, and anything else falls through to `test_usa_en`. Calling it `key` makes the `getString` call clear. In `onScoreFragment`, `mIndexList3` has an `m` prefix, which suggests a field, and a numeric suffix that means nothing. It is the list of answered cards passed to the score screen, so `history` fits better. I am also correcting `userCompliteTest` to `userCompletedTest`. In `newIntent`, the parameter is just a `Context`, and calling it `mainActivity` wrongly suggests only one kind of caller is allowed, so I am renaming it `context`.

I am deliberately not touching the bundle key strings, and that includes the misspelled "mUserComplitTest". `ScoreFragment` probably reads its arguments by those exact strings. Changing them here would quietly break the score screen unless that file changed too, and this work stays inside this class. Parameter names in an overridden interface method do not have to match the interface, so renaming the `onScoreFragment` parameters needs no change to the listener. `newIntent` keeps the same types and order, so callers are unaffected. The `executePendingTransactions` call and the add-not-replace behaviour stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing contract. The `ScoreFragment` built by `onScoreFragment` should carry "score", "questions_count", "index", "item" and "mUserComplitTest" with the values passed in. The intent from `newIntent` should target `TestRanksActivity` and carry "pref_disable_ads". If the remote-config path can be faked, a "ru" language should read `test_usa_ru`, and any other language, including an unexpected one, should read `test_usa_en`.